The bottom navigation on the home screen still has an offers tab. The sections list, which lets users browse sections and their categories, has no tab of its own. Users should reach sections directly from the bar, the same way they reach courses, search and more. Offers no longer needs a place in the bar.

Today onNavigationItemSelected maps the navigation_offers item to a lazily created OffersFragment. The sections browser, HomeSectionsFragment, is not tied to any bar item. Material's bottom bar holds at most five items, so the sections tab has to replace another one, and offers is the one to go. I'm replacing that case with navigation_sections, which lazily builds a HomeSectionsFragment and caches it in homeFragment in the same way the other tabs cache theirs. I'm also updating the method comment to list the five tabs by name.

The menu resource still needs the new item id and label, and probably a reordering. The homeFragment field's type and any references to offersFragment still need a look. The tests should check the tab-to-fragment mapping for sections, courses, search and more. They should also cover the sections tab path from a category through SubCategoryActivity to DepartmentsActivity. OffersFragment keeps its own test, now hosted outside the bar.